The feed's post row no longer builds against the reworked post item binder. That binder now wires clicks once per view holder and reports only the holder, not ready-made ids. The row still needs to behave as before: opening a post or its comments at the media page currently shown, liking, disliking, favouriting, editing, opening the author, and resending a failed post. Guests must be sent to login instead of reacting. Dislike must stay off where it is not allowed. Because holders are recycled, every click has to act on the post the row shows at that moment.

Today postItemDelegate hands PostItemBinder the shared currentPageAnimatorRef, the raw screen callbacks (onPostClick, onUserClick, onEditClick and the rest, plus onNeedLogin), linksClickDelegate and viewPagerMediaPositionsMap. The binder has been reworked. Its parameters now start with a reference for a PostHyperLinksListener, followed by callbacks that receive the AdapterDelegateViewBindingViewHolder, and some of them a second argument. The old list of arguments no longer matches. The same file also reads a string through App.context, which needs to become App.appContext.

I am keeping the binder generic and putting the feed rules into the lambdas built here. Passing onNeedLogin down and branching inside the binder would be the other option, but then the binder would have to know about PostDelegateItem fields. A small itemOf helper casts holder.item to PostDelegateItem, and each lambda except the one that cancels the animator reads the current item when the click happens. Capturing an item once would break as soon as a holder is recycled. Like, favourite and dislike check blockedWithLogin first and call onNeedLogin for a guest. Dislike also requires isAllowedToDislike. Favourite sends !isFavorite, so a click toggles the state. Resend only fires when the status is PostStatus.ERROR. Post and message clicks pass getCurrentMediaPosition(viewPagerMediaPositionsMap), so the screen that opens lands on the page the user was looking at. One callback only cancels currentPageAnimatorRef, so a running page-label fade stops when the page changes. PostItemBindingAction then starts a new animation on the next bind.

The binder's parameter order is what I have to get right. The dislike callback takes its holder as the second argument, which I still need to confirm against the binder. The binder's last map parameter now gets emptyMap(), because the positions are read here instead. I still need to check what the binder does with that map. The hyperlink listener reference starts out empty. Whoever sets it later needs a look.

Tests should check these paths. A guest clicking like, dislike or favourite calls onNeedLogin and none of the reaction callbacks. Dislike does nothing when isAllowedToDislike is false. Favourite passes the inverted flag. Resend is ignored for statuses other than ERROR. A post or message click after swiping the pager reports the stored page. A holder rebound to another post reports the new postId.